The tests for the countdown-days tab no longer reach the events page. They open it by jumping straight to the home fragment's tab tag. The countdown tab is now a host with its own tab bar, and the events, books and date-calculation pages sit under that bar. Each test class also keeps private copies of its dialog and text helpers, which other page tests now need as well.

I want these tests to open a page the way a user does, through the tab bar, with the helpers shared across test classes. I also want coverage of a row's own actions, drag reordering, and deleting or editing an event from its dialog or its page.

Right now `openCountdownTab` launches the app, follows to `VestMainActivity`, and sets the tab host's current tab by `HomeFragment`'s class name. It waits 500 ms, then takes the single `HomeFragment` from the activity's fragment manager. The main screen's countdown tab is now `MainTabFragment`. It has a `HomeTabGroup` bar, and the selected page goes into its child fragment manager under `R.id.tab_page`. So the old tag is probably not a tab any more, and `HomeFragment` is no longer a top-level fragment of the activity. Either way the lookup fails before any real test runs.

The fix is a small shared object, `CountdownTab`, with an inline reified `open(position)`. It selects the `MainTabFragment` tab, clicks the bar's child at that position, and awaits the page fragment in the host's child manager. The books, calculation and history tests need exactly this entry point with other positions and types. One helper keeps every class in step when the host changes again, so I prefer it to copying the navigation into each class. `shownDialog` and `texts` move there too, unchanged. This class then reduces `openCountdownTab` to `CountdownTab.open(0)` and imports those two helpers.

Once the class can reach the events page again, I want the row-level behaviour covered. The recycler lays out rows asynchronously, so I need a `row` helper that awaits a child whose height is above zero and whose texts include the name. A `storedNames` helper reads the DAO sorted by `allIndex`, so assertions check the persisted order and not just the query order.

The first new test adds three events. It then uses each row's `click_top`, `click_update`, `click_delete` and `content_layout`. It checks the header text and the stored `isTop` flag, the edited name in the stored list, and the "删除成功" toast. Last, it checks that the opened `ShowFragment` has the right current event.

Drag reordering is the delicate case. Every touch event has to carry the same down time. After the down event, the test idles past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long press starts the drag. It moves in twelve steps from the first row's centre to a quarter-row past the last row's bottom, which stays short of the list's bottom edge. Then it lifts and settles until both the store and the visible order read 二, 三, 一. I check both, because the adapter and the database could disagree.

Two dialog paths also need pinning down, and both rely on dialog child indices. Those are 3 for the name field, 17 for save, 18 for delete, and 1 for the confirm dialog's delete. The first path deletes the pinned event from the header's edit dialog. The test then checks that only the other event is stored, that the header view goes `GONE`, and that the adapter settles to one item. The second path opens a pinned event's page from the header and edits it through that page's edit icon. The test checks the "修改成功" toast and that the new name is what ends up stored.